The groups list view model no longer fits the classes around it. The use cases, the filter saver, the data store, the light position coordinator and the group state fields have all moved to new names and call styles, so it has to be brought back in line with them. The hook the list screen calls when it appears or goes away does nothing useful: it only checks each group for null. While the list is off screen, group updates should not be shown, and once it is back on screen it should show the current groups again. A test should cover this behaviour.

Today `syncAllGroupItems(isTransitioning)` walks `groups.value` and calls `Objects.requireNonNull` on each item, and nothing else. The groups flow from `observeFilterableGroups` goes through `prepareFlow` into `GroupsMapCollector`, but nothing in that path knows whether the list is on screen. Every emission flagged for posting reaches `groups`, whether the list is on screen or not. The rest of the class calls things in ways its collaborators no longer offer: invoking interactors as functions with `launchInteractor(viewModelScope, …)`, `connectionManager.dataState()`, `positionUpdater.update` with `updateGroupPositions`, `isActive`, `isLocked` and `setPending` on the group state, named arguments with `value` on `BridgeElementFilter`, and `SaveFiltersUseCase.executeUnit`.

For the on-screen rule, I want the view model to hold a `MutableStateFlow<Boolean>` that starts at true, and to combine the groups flow with it in `prepareFlow`. Each emission then carries an `active to groups` pair, and the collector side can drop the groups that arrive while the flag is false. The screen-facing method becomes `syncGroups(active)` and only sets the flag. I prefer this to cancelling and relaunching the collection job. With `combine`, switching back to true re-emits the latest groups, so the list catches up at once without a fresh query. The flag also lives on after the view goes away, as the view model does. The flag has to start at true, because `combine` pairs the first groups with the flag's current value, and the first groups must not be held back. The callers of the old method will need renaming. I will check that `GroupsMapCollector` really reads the pair the way I expect.

Most of the other work is keeping up with the new APIs. Interactors are now started through `viewModelScope.launchInteractor…` extensions and fed with `.run(…)`. Their results come back less strongly typed, so the groups flow needs an unchecked cast to `Flow<GroupLightUseCase.GroupsAndAllLights>`, and the bridge list needs casts to `BridgeWithAuth`. `hasBridgeAuth` is set through `set`, and `connectionManager` is a `LocalDataStore` that offers `observeLatest()`. `groups` and `filteredItems` become `MutableListLiveData`. Since the filter generation may now run off the main thread, `filteredItems` takes `postValue` of a mutable copy. `GroupsCollector.emit` wraps its body in `withContext(dispatchers.main)`, so the LiveData writes and the debounced refresh launch happen on main. The reorder goes through the coordinator's now-public `positionUpdater.execute(500L, …)` with a suspend lambda that calls `reorderLights`. The state fields become `effectiveOn`, `transitioning` and `locked`, and filters match on `timestamp` and set `setActive`. `saveFilters` is now a `SaveFilters` provider invoked as a suspend call, so it runs inside `viewModelScope.launch`.

I also add a small private helper for lights that are reachable and not in `LightMode.STREAMING`, since those are the ones the list can switch. It is probably needed by the light control code elsewhere in the class. The `equals` in `CombinedResult` gets an explicit cast after the `when`, so the field comparisons compile.

Edge cases. An empty bridge list must still give `hasBridgeAuth` false, which `any` keeps. The `filterType` flow still starts from the persisted selection, so the first filter query uses the saved type. The debounced refresh still collapses bursts within 100 ms, but it now starts from the main-context emit, so I should check that it is launched only once per first post, as the `lincSync` check intends.

A Robolectric test over the fixture should check several things. Groups show up while the flag is true. Updates that arrive after `syncGroups(false)` do not change the list. After `syncGroups(true)` the latest groups appear again. A test should also confirm that the saved filter type drives the first query, and that with no authenticated bridge `hasBridgeAuth` stays false.